The raffle screen's checks read like nonsense. The daily-limit check compares against a "score", the points check against an "accountId", and the history records the prize "name". The fields actually hold activity and prize data. Readable names are wanted so the spin logic can be trusted and maintained.

The model classes reuse generic field names. In AccountInfo, accountName holds the activity id, accountId the points used per spin, nickname the rule description, and score the maximum spins per day. In Product, name is the prize id, code the prize name, and price the winning rate. Only the class comments explain this. So LuckyPanHandler's case 3 compares the day's count in prize to getScore() and the user's sign points to getAccountId(), and it logs getName() as the prize. All of that is correct, but it misreads badly.

I'm renaming the fields and accessors to activityId, usedScore, ruleDescription, maxTimesPerDay, prizeId, prizeName and winningRate. I'm not adding a second, properly named class, because renaming keeps a single type. The behaviour must not change. The >= and < comparisons stay as they are, and addRaffleHistory still receives the prize id. Every caller has to move together, including RaffleActivityCallback, the prize loading and probably the rules page. A compile plus a spin through the limit and low-points paths should confirm the behaviour is unchanged.